Several fragments and binding inflaters look up their child views through a project-local ViewFinder helper, imported from different packages in different files. We want them all to use the standard AndroidX view-binding lookup, so the code relies on one well-known API instead of scattered in-house copies.

In ToursTermAndConditions, onCreateView inflates the layout and then checks each required child view one after another. It looks up rvTermAndCondition as a RecyclerView and the toolbar as a RenbetroAppBar through ViewFinder.findChildViewById. Only when both are non-null does it build FragmentTermAndConditionsBinding. Before each lookup it updates the id variable, so a missing view can be reported by its id. The helper is imported from views.ViewFinder here, while other files import it from le0 or viewutils. That duplication is the real problem. AndroidX already provides ViewBindings.findChildViewById, which has the same role: return the child or null.

I swap the import and the two call sites. The null checks, the id bookkeeping, and the binding constructor stay exactly as they are. The same swap goes into the other inflaters. TicketClassCategoriesBindingInflater calls findChildView rather than findChildViewById, so those calls have to be renamed as well.

CalvidorMainFragment still navigates through a NavigationHelper, and that should become NavHostFragment.findNavController in the same pass.

I still need to confirm that the viewbinding dependency is on the module classpath. A test should check two things. First, a layout that has both views yields a binding whose recyclerView and toolbar are set. Second, a layout missing one of them still takes the existing missing-view path.